The legacy request parsers wrap their parsing loops in try/catch blocks that catch a JSONException only to rethrow it unchanged. This adds nesting and noise but changes nothing. The parsing code should be flattened so its actual behaviour is easy to read. That behaviour must stay the same: the first malformed entry fails the whole parse with the same exception.

In PositionRequest the loop that builds Position objects sits inside a try block. Its catch takes a JSONException and immediately throws the same error. The enclosing method already propagates JSONException, so the catch is dead weight. I can drop the try/catch and bring the loop body out one indentation level. The getJSONObject, getString and getInt calls, the instrumentMap lookup, the BigDecimal parsing and the empty-array guard all stay as they are. An unknown instrument still yields null rather than an error.

The other parsers share the same pattern, so they get the same cleanup. TradeRequest is a little different: it stores the error, breaks out of the loop and rethrows afterwards. Letting the exception propagate directly there gives the same all-or-nothing result. A test should check two things. A well-formed array gives one Position per entry, in order. An array with a bad entry, such as a missing units field, throws JSONException.